Loading another page of images into the masonry grid changes the image and thumbnail lists the grid displays from the background loader, not the main thread. New pages should reach the grid only on the main thread, ahead of earlier pages and in response order.

Right now `doInBackImageLoading` inserts each URL at index i straight into `ImageUrl` and `ImageUrl_Thumbmail` inside the background work. The adapter reads those same lists on the main thread, so they can change under it mid-layout. My plan is to collect the page into local lists and hand them over with `publishProgress`. The progress callback then prepends them with `addAll(0, …)` and calls `notifyDataSetChanged`. That keeps the [c,d,a,b] ordering and the matching indexes between images and thumbnails. It also means a page that fails halfway adds nothing. The catch block swallows errors silently, so I'll log them. Separately, `getMeasuredWidth()` in `onCreate` is probably still zero, so I'll size items from the display width.

The test should run one load with `execute().get()`. It then checks that `ImageUrl` still holds only the first page, waits for six children in the grid, and expects thumbs 4,5,6 ahead of 1,2,3.